The callback behind the PDF lock screen no longer compiles against the rest of the app. It still uses the old view show/hide helpers and the old analytics helper. It reads the remove-ads paywall setting from a config location that has moved. It treats the loaded PDF list as the old PDF entity type instead of the image items the screen now holds. It also needs the locked-result screen class at compile time, and that class can't be built with this code yet. The screen should compile again and behave as before.

Today the callback switches on an index. Case 1 builds the remove-ads intent from `activity.remoteConfigManager.remoteConfig.removeAdsRevenueCatPaywall`. Case 2 casts its argument to `ArrayList<PdfModel>` and returns early when the list is empty. Case 5 logs `core_feature5_std`, then logs either the over-10-seconds or the under-10-seconds event depending on `secondsSince(lastCheckedTime) > 10L`. The save-result case builds an `Intent` with `PdfLockedResultedActivity::class.java` and puts `lockHelper` under "pdfModel" and `searchQuery` under "password". The activity has moved on from all of this. `remoteConfigManager` is now a public lazy `RemoteConfigManager`, the loaded list is a `List<ImageItem>`, and `mContext` is public. The `hide`/`show` extensions and the event logger now live elsewhere. So each of these references needs to point at the current helpers and the current paywall field path.

The result activity is the awkward part. That class can't be compiled alongside this code yet. Another dispatcher in the project already keeps its references to it apart for the same reason. I could move this whole case into that pending dispatcher, but the rest of this callback compiles fine. Splitting one branch out would scatter the lock-screen flow across two places.

I prefer to launch the screen by its fully-qualified name with `setClassName` on `activity.mContext`. The click listener for the search screen is getting the same treatment, so the two launches stay consistent. The cost is that a wrong or renamed class name no longer fails the build. Instead it fails when the intent is started. The string has to match the activity registered in the manifest exactly.

Case 2's cast to `List<ImageItem>` is unchecked, like the old one was. A caller passing anything other than a list still fails with a cast error, so the callers feeding index 2 probably need a look to confirm they pass image items. The empty-list early return keeps the current list and empty-state views untouched, and that should stay true. The event names and the 10-second comparison in case 5 don't change. Only the helper that sends them does.

A test should check that the save-result branch starts an intent whose component class name equals the fully-qualified locked-result activity name. It should also check that the intent carries "pdfModel" and "password" from `lockHelper` and `searchQuery`. Case 2 needs a check that an empty `ImageItem` list returns without touching views. Case 5 needs checks that the right pair of events fires on each side of the 10-second threshold.